When polling a payment order's status, a paid or failed result can be acted on more than once. Responses from several overlapping status checks may all come back with the final status. The user then sees repeated dialogs, the listener is called repeatedly, and duplicate pay events are posted. Each order's outcome should be handled exactly once.

The loop under KEY_LOOP_PAY fires every second and sends a fresh checkOrder request each tick without waiting for the last one to return. When the order reaches status 3 (paid) or 9 (error), the success path dismisses the dialog, calls payListener.onPay, shows a dialog, stops the loop and posts a PayEvent. Stopping the loop does not cancel requests already in flight. If two or more were outstanding, each one whose callback still reports the final status runs the whole block again. The result is duplicate listener calls and duplicate events.

I'll add a boolean field on the anonymous PeriodicTask, so it lives as long as this one polling loop. It gets set the moment a terminal status is seen, and any later onSuccess returns at once. This is simpler than trying to cancel pending requests, and it covers both the 3 and 9 branches. Callbacks probably arrive on one thread, but that still needs a check. If they don't, the flag may need to be volatile. A test should return status 3 from two overlapping callbacks and assert that onPay and the PayEvent post each happen once. It should do the same for status 9.